The certification flow is hard to read and maintain because it refers to RxJava, Retrofit and Gson types and calls through unclear short names such as `c.a.j`, `c.a.f_2`, `h_2` and `a_2`. Nobody can tell at a glance which class is an Rx `Maybe`, which is an HTTP error, or what a call like `.w(...)` or `h()` does. I want the certification manager's type references and key calls written with their real, readable library names, with no change to how certification behaves: retries, delays, timeouts, threading and error handling must stay exactly as they are.

Today the certification manager builds several Rx chains: it observes the installation state, authenticates, starts certification, validates location, fetches MAC and IP addresses, polls status and maps every failure into a `LabeledMessageException` or a `CertificationResult`. All of it is written against names like `c.a.j`, `c.a.f_2`, `c.a.z.b.a_2.a()`, `h_2` and `a_2`. From how they are used I can tell that `c.a.j` is a `Maybe`, `c.a.f_2` is a `Flowable` (it supplies `error` and `timer`), `a_2.a()` is the Android main-thread scheduler, `h_2` is Retrofit's `HttpException` with `a()` returning the status code, `a_2` is a `CompositeDisposable` with `h()` as `dispose`, and `Gson.n` is `toJson`. The same cleanup is needed in the software upgrade activity, the ODU selection activity and the storm-proof fragment, so this file is one piece of a wider change.

The authentication retry is the part where readability matters most. The `.w(errors -> errors.o(...))` block is really a `retryWhen` with a `flatMap`. It ends retrying by emitting `Flowable.error` when the `HttpException` code is 300, -1013 or -1012, and otherwise waits on a two-second `Flowable.timer`. I want those names spelled out so the stop conditions are obvious to whoever reads it next. The polling retry at 1000 ms and the IP-address retry at 2000 ms use the same timer, so I rename them to `Flowable.timer` as well.

For the moment I am choosing to name types and the calls whose meaning I am sure of, rather than converting every chained operator in one pass. Calls like `.n`, `.t`, `.u`, `.z` and `.g` on the outer chains stay as they are for now and still need a look in a follow-up. Guessing at them could silently change behaviour. In `handleCertificationError`, the delay, observe-on and success callback are unambiguous, so I write them as `delay`, `observeOn` and `doOnSuccess`. In `handleInstallationState`, `c.a.j.j()` and `c.a.j.k(...)` clearly become `Maybe.empty()` and `Maybe.error(...)`. The `map*Error` helpers all return `Maybe.error`.

One case needs care. In `startCertificationProcess`, the `.i(...)` attached to the inner `startCertification` call is what posts the "certification start" progress message. It acts as `doOnSubscribe`, and I keep it that way so the message still appears when the request is issued, not when it finishes. The outer `.i(...)` calls that feed `ensureLocationStarted` and similar methods are different operators, so I leave them alone. In `close()`, `h()` is `dispose()`. That makes the composite unusable afterwards, which fits because `close` is terminal.

The method signatures of the private helpers change from `c.a.j<...>` to `io.reactivex.Maybe<...>`. Because they stay private and the underlying type is the same, no caller outside this file should be affected. The imports change from the short names to `CompositeDisposable` and `retrofit2.HttpException`, and I write the scheduler in full as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

Tests should confirm that behaviour is unchanged. Authentication should stop retrying and surface a `LabeledMessageException` for HTTP 300, -1013 and -1012, and retry after two seconds for any other error. `handleInstallationState` should emit the value for `Certification` or `Done`, complete empty for `SwDownload`, and error with `UnexpectedInstallationState` otherwise. A `LabeledMessageException` should yield `FAILED_INTERNAL` after the delay on the main thread, and a `TimeoutException` should yield `FAILED`. The 300-second timeout should still apply, and `close()` should dispose the outstanding subscriptions.